The Robolectric game tests each carry their own copy of the same boilerplate. One piece fetches the "MyPrefs" shared preferences from the application to clear it or read a saved level. The other is a private startFromTutorial helper that sets the tutorial's game code, builds TutorialsActivity, clicks Next until an activity starts, and picks up the game. The copies differ only in game index, game code and activity class, so any change in how a game is launched from the menu has to be made in every test. The tutorial launch and the preferences access should each live in one shared place, with the tests staying as readable as they are now.

In MemorizeFacesGameActivityTest, setUp clears RuntimeEnvironment.getApplication().getSharedPreferences("MyPrefs", MODE_PRIVATE), and savedLevel reads "MemorizeFacesLevel" from the same preferences. startFromTutorial sets TutorialsActivity.gameCode to MEMORIZE_PARTNER, builds the tutorial, clicks btn_next until shadowOf(tutorial).peekNextStartedActivity() is non-null, and then takes the game with TestHost.next. The ObjectIdentification, MatchCards, MemoryMatch and FlyingObjects tests repeat this pattern, changing the code, the index and the class, and MatchCards also turns showProgressBar off. The tests already share a TestHost helper with reset and next, so that is the natural home for the shared pieces.

I'll add TestHost.prefs() to return the preferences and TestHost.startGame(index, code, activityClass) to run the tutorial-to-game launch. startGame takes the game index even though setUp already sets SettingsUtil.currentGameIndex, because the menu tile sets both values together and the FlyingObjects test sets the index only inside the test. Taking it as a parameter keeps every call site honest about which tile it imitates. I'm leaving the extra work after launch with each caller, such as MatchCards turning showProgressBar off. A generic helper shouldn't know about individual games.

Once the helpers exist, the Context, RuntimeEnvironment and shadowOf imports become unused in this file and get dropped. Robolectric stays, because start(level) probably still builds the activity directly. For the test itself, winsLevelOneAndNextOpensLevelTwo should still land on level 1 through the tutorial, win, and save level 2 under "MemorizeFacesLevel". If startFromTutorial and startGame behave the same, these tests pass unchanged. The helper's loop also needs to keep stopping as soon as an activity starts, so the tutorial can't spin forever.